When the system recreates the roundup merchant bottom sheet, for example after process death or a configuration change, the sheet crashes. It has no merchants or listener at that point. It should close quietly instead, so users never see a crash from a sheet that cannot be restored.

The newInstance factory keeps the listener and the STKMerchantsResponse in fields, not in the arguments bundle. The Javadoc says merchantsResponse must be non-null before onViewCreated, which reads its merchant list. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. onViewCreated then dereferences merchantsResponse and crashes. Any later callback would also hit a null listener.

I could move the data into arguments and make it Parcelable. That doesn't help the listener, though, because it is a callback object and can't be put in a bundle. So the simplest fix is to check both fields at the top of onViewCreated, right after super. If either is null I call dismissAllowingStateLoss and return. I use the state-loss variant because the restore can happen after state is saved. I also update the Javadoc to describe this behaviour. A test should recreate the fragment without the factory and assert that it dismisses without throwing.